The firmware selection tables in the ODFU wizard cast their table model to the concrete filterable model class. When a table is backed by some other model from the toolkit, reading selected rows fails with a class cast. These steps should work with any toolkit table model that exposes rows.

In FirmwareMultipleSelectionStep, the dry-run collection loop casts _availableFwTable.getModel() to FxFilterableTableModel before it walks the rows by getRowCount(). DiskConversionFwSelectionStep and the MatchedDiskTable renderer do the same cast just to call getRowAt(row).getDataObject(). Only row access is needed. Tying it to the filterable implementation means these tables break, or block a model swap, whenever the model is not that concrete class. I plan to cast to the IFxTableModel interface instead. I am assuming it declares getRowAt and returns an FxTableRow, as the renderer code expects; I still need to confirm that.

I will also update the renderer's javadoc so it says the model must be an IFxTableModel. The interface's getRowAt probably takes a row index in the same coordinates the filterable model used, but I should check whether view and model indices line up when filtering or sorting is active. A test should show each step still resolves the FirmwareDryRunResult for a given row when the table is backed by a non-filterable IFxTableModel.